Audio calls in the chat screen leave no trace. When a call goes unanswered, or is answered and later hung up, the conversation shows nothing about it. A call should leave a record in its chat, either that it was never connected or how long it lasted. Without this, people scrolling back cannot tell that a call happened.

The tests in ImCallTest cover the outgoing call that times out with the toast "对方无人接听", and the incoming call that is answered with "接听" and hung up with "挂断". Today they check the toast or the acceptance, that the call activity finishes and that AVChatManager's call is cleared. Neither checks the chat afterwards, and the app probably writes no message there. The wanted behaviour is that each call leaves one record. A missed call should read "语音通话 未接通". An answered call should read "语音通话 时长" followed by its duration, counted from acceptance to hang-up. The production side that writes these entries into the conversation still needs a look: where the call ends, what message type it uses, and how the list renders it.

For the tests, I lay out the chat's RecyclerView through ImTestSupport and look for the text rather than peeking at storage. That pins down what the user actually sees. In the unanswered case I also assert there is exactly one child, so a call cannot leave duplicate entries. In the answered case I advance the main looper 30 seconds between accept and hang-up, then open chat "1002" and expect "00:30". That fixes both the mm:ss format and that the duration counts only the connected time. Another changed file only trims a comment about testDetail.